In the Tag Selector image window, the picture is drawn straight onto the frame and ends up partly hidden under the menu bar. It also vanishes or gets corrupted after a menu is opened and closed, or after the window is covered and shown again. The image should always appear fully below the menu bar and come back after any repaint. The frame's size should also leave room for the menu bar.

Right now `paint` on the JFrame is overridden without calling `super.paint`. It draws `img1` at the right and top insets, so the image lands in the area the JMenuBar covers. Because the frame's own paint chain is skipped, the menu bar and content pane don't get painted properly. After a menu popup closes, Swing repaints only the content pane or root pane, not my frame-level drawing, so the image isn't restored. The underlying issue is that I'm painting at the wrong level. Drawing in a lightweight component that Swing already lays out under the menu bar fixes both the position and the repaint problem. So I'll replace the content pane with a JPanel that keeps the existing right-aligned FlowLayout. That panel will draw `img1` at 0,0 in `paintComponent` after calling super. I could instead add `menubar.getHeight()` to the draw offset in the frame's `paint`, but that still leaves repaint after a menu closes broken.

The frame's `paint` should still call `super.paint` and keep doing the size bookkeeping. Now `top` has to include the menu bar height, so the resize logic sizes the frame to the image plus the insets plus the menu bar. The check for a width under 10 that repaints at 100x100 stays as it is. The other places that read `top` and `right` for sizing still need a look. A test should check that the image's top-left pixel appears just below the menu bar, and that it is still there after a menu is opened and dismissed.